The player view effect and its sibling callback classes implement an unclear project-local one-argument function interface whose single method is named `a`. They should implement the standard Kotlin function types instead, so Compose APIs and Kotlin callers can take them directly, and the code becomes readable.

PlayerViewEffect implements i8.c_2 and exposes its body as `a(Object receiver)`. Variant 0 treats the receiver as the effect scope, and any other variant treats it as a Context and builds a PlayerView. The interface name tells a reader nothing. Every call site has to cast to i8.c_2, including LoginDialogContent, which passes the factory to the viewinterop `b` call. I want PlayerViewEffect to implement kotlin.jvm.functions.Function1 and rename the method to `invoke`. The body and the variant switch stay exactly as they are.

A wrapper or adapter would add a layer without removing the opaque type, so I'm not taking that route. The rename only holds if it is applied consistently. f2_2, QueryChangeHandler, v1_2, e2 and FullscreenEffect move to Function1. LoginDialogContent moves to Function2 and ChannelListScreen to Function3, and their `i`/`f` methods become `invoke`. Fields, parameters and casts that use i8.a_2 become Function0. Any remaining reference to the i8 types, including classes such as a0.l_2, still needs a look, because a missed one fails to compile. A test should check that variant 1 still returns a view for a Context, and that the effect variant still behaves as before when called through Function1.invoke.